The checkout bottom-sheet view model imports the coroutine Job type under the misleading alias FlingDecayScope. That makes the OTP job's field type confusing to read, as if it were scroll or animation code. Use the real type name so the code says what it means.

Right now DialogAlrajiBottomSheetViewModel imports kotlinx.coroutines.Job as FlingDecayScope, and otpJob is declared as FlingDecayScope?. The init block calls otpJob?.cancel(null) before the OTP work starts in viewModelScope. The alias has nothing to do with flinging or decay, so anyone reading the field's type gets the wrong idea. Nothing is wrong at runtime. This is purely a readability problem. I'll import Job under its own name and type otpJob as Job?. Cancel and launch behaviour stay exactly the same.

The odd alias on AppConfig as DispatcherProvider is also questionable, but it doesn't touch the OTP job, so I'll leave it for now. The same cleanup is happening in nearby checkout files: FlowCollector in PaymentStateCollector and CancellableContinuation in FaqEventLambda. I'll keep these changes consistent with those. No test needs to change. It's enough that the module still compiles and the OTP flow behaves as before.